The class responsible for teams (the teams / team_members REST and rpc calls) is named NegotiationRepository2. That name says nothing about what it does, and it is easy to confuse with the real NegotiationRepository. Give it a name that says it handles teams, and update every caller and test to match.

The class's own doc comment says it handles teams and team members. Even so, the name NegotiationRepository2 suggests a second negotiation repository. In AttendanceStart the constructor parameter saleRepository is typed NegotiationRepository2, next to other parameters whose names and types also don't line up: negotiationRepository holds a SalesRepository, and teamRepository holds a NegotiationRepository. I am renaming only the type, to TeamRepository. Fixing the parameter names as well would be a larger change that touches call sites by position, so I'm keeping this one limited to the type and leaving those names for another pass.

The rename has to reach every importer in the same step, or the build breaks. That includes LeadStatusUpdate, DashboardDataLoader and loadCrmData, the team coroutines, OwnerSelectionScreen, TeamWithMembersFetcher, hotLeadMarker, followUpScheduler, and the TeamPanelTest and LeadsTabTest tests. The class body stays the same. The tests already build the repository directly, so they pin down that team creation and join still work under the new name.